The full-size image viewer in chat still calls helpers that have since been renamed or reworked across the chat and transfer code, so it no longer lines up with the rest of the project. It also decides whether the original image is present by checking a path that is not the original image's path. The loader should check the cached original image's location, reject expired messages, start the original download only when that file is truly missing or incomplete, and hand animated GIFs to the viewer as a drawable from the GIF library.

Right now `OriginalImageLoader.run` gets its path from `ChatImageCache.instance.getEntry(message.chatId).getPath(message.id)`. It then tests that path with `FileUtil.fileExists` and the message with `ChatHistoryDtoExtKt.hasOriginalImage` to choose between loading directly and calling `requestOriginalDownload`. The loader is about the original, but `getPath` is not clearly the original file's location. The entry offers `getOriginalPath`, and the detail loader already checks `imageCache.getOriginalPath(messageId)` before it downloads. I'll use `getOriginalPath` here too, so the existence check and the later GIF decode both look at the file that the original download writes.

Most of the remaining work is following renames in the other chat files. `isFileDeleted` becomes `isExpired`. `hasOriginalImage` becomes `isOriginalFileDownloadComplete`. `isGifMessage` becomes `isAnimationGif`. The transfer queue is reached through `TransferQueue.INSTANCE`, which is how `LoadDetailImageTask` already calls it. I'm not inventing new behaviour for these names. I'll still confirm that `isExpired` means what `isFileDeleted` meant, since the detail loader uses a separately named `isFileExpired` and the two should not be mixed up. The GIF branch builds its result from `y.a.a.c`, a type whose name says nothing. I'll construct `pl.droidsonroids.gif.GifDrawable` from the path instead. That is the drawable the GIF result carries, and naming the library type makes the `UPDATE_ORIGINAL_IMAGE_READY` payload readable.

The download condition appears twice: once before `requestOriginalDownload` and again inside the `ForwardingProgressListener.cancel` override. Both copies have to change together. If they drift apart, the callback could report `UPDATE_ORIGINAL_IMAGE_FAIL` for a file the outer check treats as present, or the reverse. The GIF decode also appears twice, after the download completes and on the direct path, and both need the same type and predicate. The `GifDrawable` constructor can throw `IOException`. Inside the callback that is already caught. On the direct path I'll check that the surrounding handler in `run` still covers it. The `sid == null` early exit and the expired check keep their order, and expiry still throws `MessageFileException(-4)`.

Tests should pin down four cases. An expired message must fail with code -4 and request no download. A message whose original file is missing, or whose download is incomplete, must trigger exactly one `requestOriginalDownload`. A message with a complete original file must load without downloading. An animated GIF on a supported SDK must produce a `GifDrawable` built from the original path in the `UPDATE_ORIGINAL_IMAGE_READY` result.